Uninstalling an app with "Also delete volumes" ticked goes through at a single click of Uninstall, and that permanently throws away the app's data. Uninstall should stay inactive in that case until the user types the app's name into the "Type vaultwarden to confirm" field. Uninstalling without volumes should stay one click. The script driver also needs a way to type into an unlabeled field.

In AppsScreen the Uninstall button inside the confirm dialog is always passed true for enabled. The dialog body already receives `volumes` and `typed`, so the check can live in that enabled argument. It should be true when volumes is not ticked, or when `request[1]` equals the typed text. It should not be a check inside the click lambda, because then the button would look live but do nothing. Comparing against `request[1]`, the same name handed to `model.uninstall`, keeps the confirmation tied to the app actually being removed.

The confirm field has no label of its own, only the prompt above it. So the "type" step in AppStart has to accept an empty TEXT. Prefixing `rest` with a space makes "type = VALUE" parse with an empty label, which probably makes `act` pick the first field that shows no text. AppsJobTest should check three things. After toggling volumes, a click on Uninstall must fail, and the assertion message should carry `host.dump()`. Typing "vaultwarden" into the empty field then makes the click succeed. vaultwarden is gone while plex stays.